The comment adapters bump up and reply counts with an old pattern: a raw Iterator over the data list, a cast on each element, and a flag named hasCommentId. The code reads like generic boilerplate and hides what the loops do. I want these methods cleaned up so the intent is obvious. Behaviour must not change: only the first matching item is bumped, and the list refreshes only when a match is found.

Right now increaseUpCount and increaseReplyCount each get a raw Iterator from this.data, cast every element to Comment, and set hasCommentId when the id matches. Because the adapter extends RcQuickAdapter<Comment>, data is typed, so the raw iterator and the cast do nothing. An enhanced for over data does the same walk with the element type checked by the compiler. Once no method uses Iterator, the java.util.Iterator import can go. I'm renaming the flag to found, which reads better and matches the name I'm using in the sibling adapters. Those get the same treatment: CommentDetailAdapter, CommentTagAdapter (where the parameter becomes feedId because it is compared against FeedDetail ids), and the other CommentAdapter's incrementUpCount. That keeps the helpers consistent.

The semantics stay the same. The loop breaks on the first match. Nothing happens, including no notifyDataSetChanged, when the id is unknown. item.getId().equals(commentId) still throws if a null id is reached before the match, and I'm not changing that here. A test should pin down three cases: a known id bumps exactly one item's count by 1 and triggers a refresh; with duplicate ids only the first is bumped; an unknown id leaves every count untouched and no refresh happens. The same cases apply to reply counts.